The order detail screen's request types are bare integers. The confirm dialog sends 0 and 2, and OrderDetailCallback switches on 0, 1 and 2, so they only stay in step through a comment. The activity already declares named constants for them, but they are private and their names do not match what the requests do. Sign, detail and pick-up-car requests should be identified by clear shared names so the sender and the callback cannot drift apart.

Today OrderDetailCallback's onSuccess and onFailure switch on requestType against the literals 0, 1 and 2. Case 0 shows the sign toast and posts SignRedirect after 500 ms. Case 1 binds the "isSuccess" object. Case 2 treats "1" as a successful pick-up. The dialog code passes 0 for salesman_order_sign and 2 for salesman_order_getCar, and a comment warns that these must match the callback. OrderDetailActivity already has private constants, REQUEST_ORDER_STATUS, REQUEST_DETAIL and REQUEST_CONFIRM. They are private, so the callback and dialog cannot use them. Their names are also off: 0 is really the sign request, and "confirm" is ambiguous because both sign and pick-up are confirmations.

I'll make these constants package-visible and rename them REQUEST_SIGN, REQUEST_DETAIL and REQUEST_GET_CAR. The values stay 0, 1 and 2, so behaviour doesn't change. Then I'll reference them in every switch case and at the dialog's postRequest calls, and drop the "must match" comment because the shared names now enforce it. An enum would be tidier, but requestType is an int passed through postRequest and ApiRequest, so compile-time int constants usable as case labels are the smallest change. Other uses of the old names, probably a detail-load call in the activity, still need updating. A test should check that each request type still reaches the same success and failure branch as before.